The cutoff search code uses two classes with numbered, unclear names: the database helper behind the cutoff search and the city model that the city picker, the city lists and the cutoff query all pass around. It is hard to tell what each one is for, or whether an unnumbered version should be used instead. Both should get descriptive names across every screen, adapter and helper that uses them, so the search flow is easier to follow. Behaviour must not change.

Today College_List builds a CutoffDbHelper2 to run its search and reads the "Cities" intent extra into an ArrayList<City2> through an unchecked cast. LastYearCutoff, Select_College, Select_City, ItemCheckAdapter, CityDbHelper and CityHelper all declare, build or return City2 lists. The numeric suffixes say nothing about the role of either class. The helper runs the cutoff search over the asset database, and the city class is a selectable option carrying a selected flag.

Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, and the unchecked casts on intent extras could then quietly meet the wrong type. So I rename both classes directly and update every reference in one pass: fields, imports, generic arguments, the getCutoffs signature and the Select_City doc comment. The helper keeps its asset file "EVTEVIK67.s3db" and version 71, so the database is not recopied. The extra keys "Cities", "Colleges", "Branches" and "RESULT_ACTIVITY" stay as they are.

One edge case is serialization. City lists travel between activities as Serializable extras, so the class name is part of the serialized form. Senders and receivers change together, so live intents are fine. Anything that holds a serialized list across a restart, such as saved state or a pending result, probably needs a look. Files I have not touched still need a check for leftover references. A test should carry a city list from LastYearCutoff through Select_City and into College_List, then confirm that getCutoffs returns the same entries as before.